When an organization manager opens the manager home tab, there are no feature entry points. Today the screen shows only the banner and the tabbed lists. The menu that should let the head of the organization reach class/course management, teacher management, student management, lesson deductions, chain organizations, organization applications, appointments, online courses and weekly statistics never appears. Managers therefore have no way into these management pages from home. The wanted outcome is a grid of these entries on the manager home screen. It should appear once the manager's organization is known, and tapping an entry should open the matching page.

Right now ManagerHomeFragment does a few things during setup. It works out the user's organization and, in one branch, resets selectOrganizePosition to 0 and saves the user. After that it reads the WindowManager, attaches the tab layout to managerViewPager and sets the XBanner adapter. Nothing fills the menu RecyclerView (rv_menu) that sits inside nestedScrollView. So the manager sees no function grid, while the rest of the app's home screens presumably build theirs from AppMenuItem and MenuAdapter.

I'll add an initMenu method and call it at the end of the block where the organization is resolved. That way the grid is built only when there is an organization to manage. The method builds a fixed list of AppMenuItem entries from MenuType values in manager order: CLASS_COURSE, TEACHER_MANAGER, STUDENT_MANAGER, KOUKE_MANAGER, JIGOU_LIANSUO, APPLAY_ORGANIZA, INSTITUTIONAL_APPOINTMENTS, ONLINE_COURSE, WEEK_STATISTIC. It hands the list to a MenuAdapter with item_app_menu, lays it out on a 4-column GridLayoutManager and makes rv_menu visible. Reusing MenuAdapter should also reuse whatever click routing it already does per MenuType, rather than wiring nine listeners here. I still need to check that each of these types is handled there. I'll look up rv_menu through nestedScrollView, since the view lives in that scroll container.

There are edge cases. If the organization branch isn't reached, the grid stays in whatever visibility the layout gives it, which is probably hidden. Calling setNewData after passing the list to the constructor is redundant but harmless.

Tests running under Robolectric should pin down two things. First, after a manager logs in, rv_menu is visible on the home tab. Second, it holds nine entries in the order above, and tapping one starts the expected management activity.